The codebase wraps deferred dependencies in a home-grown LazyInstance type. Dagger already provides dagger.Lazy for the same purpose, so there are two ways to say "resolve this later." InlineAudioController, PlaybackConstants, PanelLayoutHolder and similar classes should hold and accept the standard dagger.Lazy for these handles. This lets the DI graph supply them directly and removes a redundant abstraction. Behaviour should not change: each handle is still resolved only when get() is called.

InlineAudioController keeps most of its deferred collaborators as LazyProvider. Two of them are LazyInstance: feedReloaderProvider, which is private, and sessionRegistryProvider, which is public. Both are also constructor parameters. Other files do the same. PlaybackConstants has adapterFactory, PanelLayoutHolder has heightSource, PlaybackSourceSelector has defaultSource and autoplaySource, and several call sites cast an untyped provider to LazyInstance and then call get(). LazyInstance is a parallel version of dagger.Lazy, so wiring these from the graph probably needs adapters or duplicated bindings.

I am replacing LazyInstance with dagger.Lazy across the board instead of wrapping it. Wrapping would keep both types alive, and the cast sites in DeferredTask, DelayedTaskRunnable, LayoutDirectionListener and CreationFunction would still have to guess which one they hold. I am leaving the LazyProvider fields alone. They are a separate abstraction and changing them is not needed here. Subclasses such as QueueStateFactory and DeferredLookup currently extend LazyInstance, so their supertype has to move too. Since dagger.Lazy is an interface, those classes probably need to implement it rather than extend it, and I need to check that. In the file I am editing, the fully qualified name dagger.Lazy is probably needed because a different Lazy type is in scope. PlaybackSourceSelector's constructor already takes a bare Lazy, which suggests that.

Edge cases: any remaining cast to LazyInstance on an object that is now a dagger.Lazy would fail at runtime, so I have to find every cast, not just the declarations. Constructors of InlineAudioController, PlaybackConstants and PanelLayoutHolder are called from factories, and those call sites need updating. A test should check that InlineAudioController builds with dagger.Lazy stubs and does not call get() on the feed reloader or the session registry during construction. It should also exercise one of the DeferredTask branches that resolve a Lazy.